In the Robolectric-driven example test harness, the "back" step does not behave the way it does on a phone. When a dialog is showing, it is dismissed directly. When only the screen is showing, the activity's back action is invoked without going through the window's key handling. As a result, views or dialogs that intercept the back key never see it. Back should always be delivered as a key press to the top-most window, so that tests reflect real device behaviour.

Today the back branch looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing and its decor view is the top root from `AppDriver.roots(top())`, it calls `d.onBackPressed()`. If the top root is some other window that is not the activity's decor view, such as a popup, it sends BACK down and up key events to it. Otherwise it calls `top().onBackPressed()`. The dialog path and the activity path both skip the key-dispatch chain. Any `OnKeyListener`, `dispatchKeyEvent` override or callback that consumes BACK is never consulted, unlike on a real phone.

I'll collapse the three branches into one. Whenever `top()` is non-null, I take the first root and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_BACK. The decor view of a dialog or activity then falls through to the default back action only if nothing consumes the key. This also drops the `Dialog` and `ShadowDialog` imports. The earlier check for a pending `systemRequest` stays as it is. A test should pin down that a screen or dialog which consumes BACK stays open, while a plain dialog or activity still closes on back.